The filter sheet on a search's result page has a search field, but it ignores the search's own words. A saved search or a link that carries words does not show them in the sheet, and picking a suggestion or submitting typed words does nothing to the search. An empty field offers no earlier searches. Range filters in the parameters are never shown as applied. Reopening the sheet after the parameters change can leave old selections in place. The sheet should reflect exactly what the search's parameters set, words included, and searching from its field should run the search and close the sheet.

Today `showBottomSheet` takes the search's parameters and selects every value from `valueSelections` whose query matches them, unless that value is already selected. It then applies the awaiting selections and hands them to the controller's state. Nothing is ever deselected. If the parameters change behind the sheet, for example from a link or a saved search, an old value stays applied. `valueSelections` covers only list filters and tree levels. The text filter, `finnKode`, and range filters are not covered. `reloadSearch` strips only those value keys from the parameters before adding the applied queries back, so the words' parameter is never treated as the sheet's own.

The core fix is one function that brings the applied selections into line with the parameters, for exactly the filters the sheet owns. It builds the set the parameters call for: a text selection from the first value under the text filter's name if it is not blank, plus every value selection whose query value appears under its key. It removes any applied selection whose id belongs to those filters but is not in that set. Then it adds the set, applies it, and updates the state. Selections of other filters are left alone. The container fragment also needs this function. It has to show the search row with the words even before the sheet opens. So I'm making it a top-level extension on `SearchFilterController`, not a presenter method, and moving `valueSelections`, `treeSelections`, the new `textSelection` and the range helpers out to top level with it. I'm dropping the `selectionIsSelected` guard because stale ones are now removed first. Whether `selectionAdded` handles a selection that is already applied needs a look in `FilterSelections`.

Ranges join `valueSelections` through `rangeSelections`, called once for the from name and once for the to name. Each bucket becomes a selection whose id is that end's parameter name, with the range's id as ancestor. Its label is the value, grouped by thousands when `formatting.shouldFormat` is set, followed by the unit if there is one. `NumberFormat.getIntegerInstance()` uses the default locale, which is probably fine for display. Because ranges now count as value selections, `reloadSearch` strips their keys too. It also strips the text filter's name, so cleared words do not linger in the parameters.

For the field itself, `searchTextChanged` now clears suggestions and returns on a blank query instead of asking the autocomplete. `textSelectionApplied` removes the words' selection when the text is blank and adds it otherwise, then hides the sheet. On opening, the history comes from `searchHistoryCache`. It takes each earlier search's first value under the text filter's name if it is not blank, without duplicates, and is empty when the map has no text filter. `searchHistoryRemoved` now also empties that state so the field stops offering them at once. The placeholder text is passed through from the provider.

Outside this file, the composable needs the text field with IME search, the focus request when opened at the search field, and the range rows. The container fragment needs to call `applyParamSelections`, listen for filter-tag events, and open the sheet at its field.

Tests should pin down several things. Reconciling removes a stale value of an owned filter, keeps an unrelated selection, and picks up words and range ends from the parameters. Blank words in the parameters give no text selection. A blank query makes no autocomplete call. A blank applied text removes the words and closes the sheet. The history is distinct and drops blank entries. An end-to-end test that types words into the sheet's field and sees the results narrow would cover the flow as a whole.